The help screen's two tutorial boards no longer fit the reworked board and edge classes, so the screen has to be brought back in line with them. The tutorials also show the wrong text: both use the generic help title, and the two-node one uses an old explanation instead of the lock-direction title and text. In the three-node example the last node shows "1" again instead of "2". When the player backs out, every playing sound should stop. After a win, each edge should go back to its original pass count so the animated hint can replay. The screen needs to build, read correctly and loop cleanly.

The help screen builds two small demo boards, one with three nodes and one with two. Each board is an anonymous Board subclass. Its draw override ends the batch, opens a filled shape pass, draws the lines and reopens the batch. After the cells are added, they are all shifted so the first one sits at the origin. A PathDrawListener is wired to a BoardListener. On WIN the listener clears the connector and resets every edge's pass count. A hint actor feeds fake drags into the listener so it looks like a finger drawing. Today all of this goes through short names on Board and Edge: drawShapes, I() for the node list, J() for the connector, e(I()) to restore passes, and B() for blocked. Those names no longer match the Board and Edge classes as they now stand.

Board now implements a render callback, render(r), which draws edge lines and the loose end of the stroke. It exposes getNodes(), getEdges(), getConnector() and setConnector(). Edge keeps a public initialPassCount, has setPassCount() and getPassCount(), and has isBlocked(), which is true when passCount is 0 or less. So I switch the draw override to board.render, the node loops to board.getNodes(), and the connector check to getConnector(). The WIN reset becomes edges[i].setPassCount(edges[i].initialPassCount), and the hint's guard uses isBlocked(). The listener is built with an array that is now typed for Edge instead of ParticleActor. That fits its role: it tracks drawn segments, not nodes. I should confirm the PathDrawListener constructor now really takes an array of Edge.

One spot needs care beyond renaming. Inside the hint actor, the connector is created from an unqualified I().c(). In that anonymous class, I() resolves to the hint actor's own method, not to the board's node list, so the connector is probably seeded from the wrong object. I qualify it as board.getNodes().c() so the connector starts on one of the board's nodes. I still need to check which element c() returns on this array type. The demo only works if it is the node the solution path begins at.

The remaining fixes are about content. Both tutorials should use Localization.lockDirectionTitle. The two-node one should use lockDirectionText as its subtitle. The three-node tutorial keeps repeatText as its subtitle. Its third cell is labelled with String.valueOf(1), the same as the second, and it should read "2" so the nodes can be told apart. In handleBack, SoundManager.onScreenClosed becomes SoundManager.stopAll so nothing keeps playing after the screen closes, and the hint is still stopped there. I need to check that stopAll exists and that the old call has no other users.

I keep the existing timing conditions as they are. The connector is only created when the board has none, the hint's alpha is exactly 1, and the first edge is not blocked. Without those guards, the hint would re-seed the connector mid-stroke or after the edge is used up. After WIN the connector is cleared and every pass count is restored, which lets the next hint loop start again.

A test should check several things. After a WIN callback, every edge's getPassCount equals its initialPassCount and the board's connector is null. When the hint runs on a fresh board, the connector it creates starts on a node taken from the board's own node list. Each tutorial should show the lock-direction title, and the two-node one the lock-direction text. The three-node labels should read 1, 1 and 2 in order. Finally, handleBack should stop all sounds.